The activity hard-codes raw numbers where Android has named constants. One is the SDK level 26 that gates portrait locking, and the other is the 160 baseline density used to compute the default DPI. Readers must know what these mean from memory. Replace them with readable, self-documenting equivalents without changing behavior.

In onCreate the activity locks itself to portrait when android.os.Build.VERSION.SDK_INT is below 26, and later it computes defaultDpi as 160 times displayMetrics.density. Both numbers have framework names: 26 is Build.VERSION_CODES.O, and 160 is DisplayMetrics.DENSITY_DEFAULT, the mdpi baseline. Swapping in those names keeps the comparison and the arithmetic the same, including the strict less-than and the int cast. It only makes the intent obvious. The sibling activities get the same treatment, so the project reads consistently.

The new reference is written as Build.VERSION_CODES.O, while the existing check still spells out android.os.Build in full. So I need to confirm Build is imported in this file, or qualify it. DisplayMetrics is already used here, so no new import is needed for it. No test should see a difference. If anything is pinned, it is that defaultDpi still equals 160 times density and that portrait locking still applies only below O.